In MenuScene's layout code, two local names mislead readers. The app's Resources object is held in a variable called `log`, which suggests a logger. The OptionsLabel at the top of the menu is called `i`, which reads like a loop index. Both names make the layout arithmetic hard to follow. I want them renamed to say what they hold. Behaviour must not change.

The menu layout reads resources through a local called `log`. From it, getDimension pulls font_size_normal and font_size_large into textSize_normal and textSize_buttonl. Anyone scanning the method would expect `log` to be a logging helper, not Resources. The OptionsLabel built at w by h/10 and added as a node is called `i`. Later, the layout math uses `i.getHeight2()` to work out availableHeight and `i.getBottom()` to place the `cells` group below it. With a one-letter name it is hard to see that this is the top header whose height and bottom edge set the vertical spacing. I'll rename them to `res` and `header`. These are conventional, and they describe what the variables are.

This is a pure local rename, so the only edits are at the declarations and at each use. That means the three getAppResources/getDimension lines, the OptionsLabel declaration and its addNode call, the availableHeight expression and the cells.setPosition call. I need to check the rest of the method for other references to `i` or `log` before renaming. The new names must also not shadow anything already in scope, such as a field or static import called `res` or `header`. The panel positioning and the spacing formula stay exactly as they are. No new test is needed beyond confirming that it compiles and the menu layout looks identical.